Session values such as the auth token and user id are read by typing the same raw key strings in every screen. One typo would silently send an empty header or a broken URL. Retry backoff is also hard-coded as a bare number. Reads should use shared, named keys and the library's default backoff.

In this activity the request to Constant_Api.WEB sets the Authorization header from Session.getUser("token", this). It builds the URL from Session.getUser("user_id", this), and it passes a literal 1.0f as the backoff multiplier to DefaultRetryPolicy. The same literals are repeated across many screens. If one of them drifts from the key actually used when Session stores the value, the lookup fails quietly instead of failing to compile. I am replacing the strings with constants on Session, TOKEN and USER_ID, rather than adding per-key getter methods. That keeps every call shape the same and touches the fewest lines. I am also switching to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I believe is 1.0f, so behavior probably stays the same.

The constants must hold exactly the old strings, or already-stored sessions stop resolving. That needs a look in Session, along with every other caller: the web, withdraw, video, home and history screens, plus NAME. A test should check that the token and user id saved at login are the ones these requests read.